The chat list screen fetches private and public chats from hard-coded server addresses, and other screens each use their own hard-coded host. This makes it impossible to point the app at another backend, such as a test server. All requests should go to one configurable server location.

Right now ChatsFragment builds its two requests from fixed strings: the private branch calls getChats.php and the "public" branch calls getPublicChats.php, both under a literal host with an /android9 path. AstroloverApp already has baseUrl, whose comment says every request appends a script name to it. Most call sites ignore it, though, and the hosts they use don't even match each other. I'll rebuild both URLs as AstroloverApp.baseUrl plus "/getChats.php" and "/getPublicChats.php". I won't add a per-fragment constant, because that would repeat the problem.

The same rewrite has to happen at every other call site, in the chat, horoscope, settings, profile and dialog classes and in MainActivity. I'll also let baseUrl be overridden by a system property, with the current address as the default. Script names must keep their leading slash, since baseUrl has no trailing one. A test should check that both chat branches request baseUrl joined with the right script name.